Programme data in the guide is referred to by an unclear type name, `g3.Program`, in the focus-and-click handler. Other parts of the app already use the named programme model, `app.iptv.model.Program`. The handler should take and pass on that same model type, so that programme values move between screens without mismatched types.

Today `FocusClickHandler` has a constructor that takes a `g3.Program` as its state. When the handler fires, it requests focus. Only when `dismissOnClick` is set does it cast `state` to `g3.Program` and hand it to `onClick.b`. Related code is being moved to the single `app.iptv.model.Program` data class, which holds title, start and end times and an `isLive` helper. The group item, the playback status content and the value supplier now cast to that class. If this handler keeps the old type, any `Program` built elsewhere would fail the cast here or fail to compile at the construction site.

I will only change the type in the constructor parameter and in the cast. The focus request, the `dismissOnClick` check and the `U3.u_2.a` return stay as they are. Callers that build this handler still need a look to confirm they pass the new model. A test should check that, with `dismissOnClick` true, `onClick` receives the same `app.iptv.model.Program` instance. With it false, `onClick` should not be called.